The app already has an incognito keyboard setting, but turning it on does nothing to the text fields in our activities. Keyboards keep learning and suggesting from whatever is typed into chats, search boxes and other inputs. That includes private messages, which is exactly what users who enable the option want to avoid. When the preference is on, every text field in an activity should ask the keyboard not to learn from the input. When the preference is off, the fields should behave normally again. The setting should take effect across screens without each screen doing its own work.

BaseActivity.onResume currently does two things. It sets or clears FLAG_SECURE on the window depending on the screen security preference. It also starts LockedActivity when the screen lock is on, the keyguard is secure, and the time since LockedActivity.unlockedAt exceeds screenLockTimeout times MILLIS. Nothing reads appPreferences.isKeyboardIncognito, so the keyboard is never told to stop learning. onResume is the shared hook every activity already passes through, so the setting belongs there too. Setting imeOptions field by field in each screen would scatter the logic and miss fields.

I will walk the window's decorView recursively. Each ViewGroup descends into its children, and each EditText gets its imeOptions updated with IME_FLAG_NO_PERSONALIZED_LEARNING. The update must be symmetric. With incognito on I OR the flag in; with it off I AND with the flag's inverse. That way a user who turns the setting off sees the fields return to normal on the next resume, and every other imeOptions bit, such as the action, stays intact.

This has limits. Fields added to the hierarchy after onResume, like items in a RecyclerView bound later or dialogs shown afterwards, are not covered by this pass. A keyboard that is already showing may not see the new options until the field restarts input. Compose text fields are not EditText views, so they probably need separate handling. A test should check that an EditText gains the flag when the preference is true and loses it when false, and that other imeOptions bits survive both directions. The doc comment on onResume also needs to mention the new behaviour.